The QueryCallback class in app.records is split across two source files, and this one still carries a full copy of everything: the kind and target fields, the two-argument constructor, and the switch arms for kinds 0 to 5, 7 and 8. The built class already holds those. The duplicated logic and its imports muddy which file is authoritative, and readers cannot tell why this file exists. This file should hold only what the built class does not, and say so plainly at the top, so that the two files no longer overlap.

Right now this file declares QueryCallback with its own kind and target fields and a constructor taking both. Its switch covers every kind from 0 to 28. Kind 0 maps a cursor row through a RecordFactory. Kinds 1 and 4 bind SignatureMetadataQuery.afterId, and kind 2 binds the hash and row id of a SignatureChunkQuery. Kind 3 builds a threat through ThreatFactory, and kind 5 feeds an id and string into a MultiFunction. Kind 7 acts on BillingManager and kind 8 passes a SearchState to LinkCheckActivity. Those are the callbacks the built class holds, so here they are only a second, drifting copy.

The files overlap because nothing says which kinds belong where. I want this file to be the remainder. It keeps the install progress callback (kind 6), the collection toString guard (kind 9), the first-update callback (kind 11, whose constructor stays), and the short APK info and subscription mappers and binders in kinds 12 to 28. Those query classes stay out of the build, which is why their callbacks live here. It also keeps the other arms that are library code the optimizer merged into the class, such as the Firebase Sessions DataStore corruption handler. I will drop the arms for 0 to 5, 7 and 8 and leave everything else untouched.

I could instead delete this file entirely, or fold its remaining kinds into the built class. Neither fits. The short APK info and subscription queries are deliberately left out of the build, so their callbacks cannot move in. Deleting the file would lose the only record of what those kinds do. The sibling files for MultiTypeHolder, ServiceHub and ComponentHolder are getting the same treatment: each keeps only the roles its built class lacks, and each opens with a comment saying the file stays out of the build. I will follow that pattern and put a header comment here listing what the file holds.

There are consequences to handle. Once the fields and the two-argument constructor go, the kind 11 constructor and the switch still refer to kind and target. The file will not compile on its own, and the header comment has to say it is not built. The comment above j also mentions "depending on kind" and links to target. I will narrow its wording to short APK info and subscription rows plus delegation, and keep those references. I also need to remove the imports that only the dropped arms used: BillingManager, Entitlement, LinkCheckActivity, MultiFunction, SearchState and ThreatFactory. The class Javadoc about the ClassCastException contract described the fields, so it goes with them. CursorReads and Objects are probably still used by the remaining mappers, so I keep them, but that needs a check. RecordFactory, SignatureMetadataQuery and SignatureChunkQuery have no import here, so they need nothing.

One edge case stays as it is. The comment on the switch says any kind outside 0 to 28 falls to default and behaves like kind 28. After the trim, kinds 0 to 5, 7 and 8 have no arm in this file. They are handled by the built class, not by this default, so I should not read the default as covering them.

Since this file is outside the build, there is no unit test of it as such. What needs pinning down is the built QueryCallback. Kinds 0 to 5, 7 and 8 should still behave as before, in particular the binding order in kind 2 and the row mapping in kinds 0, 3 and 5. A check that no kind is implemented in both files would also stop the overlap from returning.